The entity classes in this mod cast the results of registry lookups for biomes and sound events to the type those lookups already return. This happens in the spawn setup in init and in the ambient, hurt and death sound methods. The casts add clutter and compiler warnings. I want them gone across the entity classes, with spawning and sounds behaving exactly as before.

In EntityFantasma, init builds the spawn array from Biome.field_185377_q.func_82594_a for "mahouyago1:babylonia" and wraps the result in an explicit (Biome) cast. func_184639_G, func_184601_bQ and func_184615_bR do the same with (net.minecraft.util.SoundEvent) around SoundEvent.field_187505_a.func_82594_a. These registries are probably typed by their element, so the lookup already yields a Biome or a SoundEvent and the casts only restate it. That should be confirmed against the registry field declarations before the casts are dropped. Deleting the casts leaves the calls, the ResourceLocation strings and the addSpawn arguments (weight 20, groups of 1 to 5, MONSTER) untouched, so spawning and sounds cannot change. I could rewrite the lookups through a helper, but that goes beyond the aim, and a plain deletion keeps the review trivial.

The same redundant casts appear in EntityVendedorDaBabylonia, EntityPeixe, EntitySegurancaDaBabylonia, EntityGolemDeLava, EntityGolemDeGelo and probably other entity classes, so I'll clean them all together. A null result for a missing biome or an empty sound name behaves the same with or without a cast. That makes a successful compile, with the existing behaviour unchanged, the main check.